Accepting a tribe invitation from another doctor has no end-to-end test. We need to confirm four things. Accepting with no pending invitation is refused. After a real invitation, the server accepts and tribe listeners hear about the invite and the join. The tribe then shows up in the cached tribe list and in the database. Its members can be fetched. Without this coverage, a regression in the join flow could go unnoticed.

The existing tests in ImTribesTest cover tribe settings such as the check mode. They probably also cover tribes this doctor creates, but not joining someone else's tribe by accepting an invitation. I want one test that runs the whole path. It sets up a second doctor ("855") with the existing doctor and othersTribe helpers. It tries tribes.accept before any invitation exists and expects the error code -1 from awaitError. Then it has the other doctor invite me through BlacklistService.inviteMembers and accepts again, expecting an ImRspTribe with response code 200. I check the negative case first on purpose, so the success afterwards depends on the invitation and not on accept always succeeding.

The Events listener records what the tribe listener is told. I expect one invite entry naming the tribe and the inviter, followed by two "join" entries for me. The listener seems to be told about my join twice, and I would rather pin that exact sequence than hide it. I remove the listener before the cache and database checks so they add no noise. After that, getAllTribes must contain the tribe id, the stored row must read "Neurology / null", and after getMembersFromServer the member rows must be me, 855 and 856 in that order. The order probably depends on how memberRows sorts, which I still need to confirm.